The offline events debug list no longer compiles against the reworked offline event model. The model's accessors now follow its stored fields, event and event time, not the old event-type and time names. The adapter needs to bind the same id, job id, event type and time lines from the current model.

The adapter builds one text block per offline event from the id, the job id, the event type via getEventType(), and the time via getTime() formatted with Util.dateFormat. The OfflineEvent entity now exposes getEvent() for its OfflineEventType and getEventTime() for its DateTime, in line with the event and event_time column and serialized names. So the old calls no longer resolve. Elsewhere the same model work renames accessors too: TimeClockResultMapper switches on getEvent(), ScheduleDayAdapter uses getEmployeeName() and BaseTimeClockFragment uses getStartAt(), and KinesisEventsAdapter uses getEventCategory().

I only rename the two calls. I keep the string resources and the line order, and I add no mapping layer or compatibility getter, because the model is the single source and the other callers already follow it. The existing comment still holds: a null event time would throw at bind, and the entity does not prevent that. A test should bind an event with a set time and check the four lines, the formatted time included.